The view-file test carries its own private helper that walks a view tree to find the WebView. The shared signed-in test support already offers the same lookup, so the copy is redundant and can drift from it. The test should use the shared lookup and keep checking the model page's loaded address, with no change in behaviour.

Today the test opens a model through `open(home, "m1")` and waits until the WebView inside the activity's decor view has a non-null last loaded URL. It then checks that URL against the server address plus "/bim/m1?lang=", the current locale and a trailing "&". To find the WebView it uses a private static `webView(View)` that returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. No other code file changes alongside this, so `SignedIn` must already provide a `webView` helper, probably doing the same recursive search. Keeping a second copy here only adds maintenance and the risk of the two diverging.

I call `SignedIn.webView(...)` in both the wait condition and the assertion, and delete the private method. Before relying on it I need to confirm the shared helper returns the first WebView found, as the local one does, and null when there is none. If it returned the first WebView under different rules, this test could wait on or assert against the wrong view. The imports for WebView, View and ViewGroup may now be unused and need a look. The existing assertions, the "m2" failure-dialog check and the expected URL format stay as they are.